The consent update handler launches its background consent work through a call to `kotlinx.coroutines.E.v`. That call uses an unclear name, a null start argument and a trailing bitmask, so it is hard to read and hard to keep in line with the coroutine library's public API. These fire-and-forget launches should use the library's documented launch entry point, spelled out in full, and behave exactly as they do today.

In two branches the handler starts a coroutine on GlobalScope with Dispatchers.getIO(). One runs TcfGdprConsentSync with the consent data. The other runs GdprConsentSetter with the granted flag. In both, case 4 returns straight away without waiting. Each call passes null for the start mode and the value 2 as the last argument. As I read it, that 2 is a mask meaning "use the default for parameter two", so the start argument is effectively CoroutineStart.DEFAULT. The opaque `E.v` name is the problem. I'll switch to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and drop the mask. That keeps the scope, the dispatcher and the lambda bodies as they are.

The same pattern shows up elsewhere. Calls that use mask 3 pass null for the context too, so they need `EmptyCoroutineContext.INSTANCE` as well. Those call sites, and the imports that name `E`, should all be converted together. That way no caller still depends on the old helper, and the remaining unshown files still need a check. A test should confirm that each case-4 branch still dispatches its sync once on the IO dispatcher. It should also confirm that the call returns before the sync finishes, as the existing comment says.